The Sushi compose atoms test suite has no coverage for the tooltip component. Nothing checks that a tooltip's text stays hidden until its state is shown and appears once it is. We need a UI test that pins this down, using the public tooltip container and content APIs the way a screen would. Then a regression in how the container wires its state to the popup, or in how the content renders its text, gets caught before release.

The atoms test class already exercises several components through the compose test rule, including a snackbar test. That test drives its host with a coroutine scope taken from `rememberCoroutineScope` and advances the main clock to check dismissal. Nothing in this class touches the tooltip. I want one test that mounts `TooltipContainer` with a `SushiTooltipContent` carrying a `SushiTooltipProps` text, anchored on a plain `SushiText`, and checks visibility before and after the state is shown.

I'll capture both the scope and a `TooltipState` from inside `setContent` as `lateinit` vars, the same pattern the snackbar test uses for its scope. Showing the tooltip is a suspending call, so it has to launch on a composition-aware scope inside `runOnIdle`. I'll make the state persistent with `rememberTooltipState(isPersistent = true)`. A non-persistent tooltip probably auto-dismisses after a timeout, which could race the assertion. Pinning it persistent removes that timing dependence without touching the mock clock. For positioning I'll use Material's `TooltipDefaults.rememberPlainTooltipPositionProvider()`. I probably still need to confirm the container accepts a standard provider rather than a Sushi-specific one.

The test should assert that "Tap to save" does not exist at first, so the popup isn't composed eagerly. After `state.show()` it should exist. The text lives in a popup window, and I should check that `onNodeWithText` finds it without needing a root filter. This only needs imports for the tooltip types and the Material tooltip helpers. No production code changes.